The gateway search adapter keeps its list of gateways and its search keyword private. The gateway selection screen and its listener classes cannot read or replace that data, so they cannot refresh the results after a new search or read back the current keyword. Both should be readable and writable from outside, with names that say what they hold.

Right now GatewaySearchAdapter takes its gateways and keyword as private constructor properties. It uses them for the row count and in onBindViewHolder, where each name goes through FormatHelper.formatName and DeviceNameFormatter to highlight the keyword. SelectGatewayActivity and its helper classes, such as GatewaySelectListener and GatewayOfflineCallback, now reach into the activity's fields directly, and those fields are being opened up. They probably also need to reach the adapter's data. The simplest fix is to make the two constructor properties public vars and name them gatewayList and searchText, which makes their role clearer. I am not adding setter methods. GatewayAdapter's gateways field is also made a public var, but it keeps its name.

The binding logic does not change. Only the references move to the new names, and the null fallback from highlightKeyword stays as it is. Callers that assign a new list still need to notify the adapter themselves. I still need to check every place that constructs or reads the adapter. A test should confirm that after gatewayList and searchText are reassigned, getItemCount and the bound, highlighted names reflect the new values.